The Dagger factory classes for the workout use cases, ResetTrackAssignmentUseCase_Factory among them, have drifted from what the current annotation processor produces. They still carry an extra static instance-creation helper and differ in formatting. They should match current Dagger output so that checked-in factories stay consistent and churn-free.

Today ResetTrackAssignmentUseCase_Factory builds its use case in get() from workoutRepositoryProvider.get(). It also has a static create(Provider<WorkoutRepository>) and a static newResetTrackAssignmentUseCase(WorkoutRepository) that calls the constructor directly. The same shape repeats across the sibling factories, such as TrackExerciseUseCase_Factory, EditAssignmentUseCase_Factory and UpdateEndDateWorkoutUseCase_Factory. The new* helper is probably left over from an older Dagger version. The cause is that these factories no longer match what the processor now writes, so I bring them back in line instead of hand-tuning them one at a time.

I drop the new* method and put create's signature on one line. get() and create stay as they are. Before dropping the helper, I need to search the project for any code that still calls newResetTrackAssignmentUseCase or its siblings. Such callers should call the use case constructor directly. A compile of the injection graph should pin this down: every use case still resolves through get() and create.